The connect and room-handling code reaches client and room state through one-letter accessors whose meaning is unclear: which flag decides whether errors are reported, which call returns the room listener, which returns the context or executor. Reading or changing the connect flow means guessing. I want these accessors to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In the token response handler, the first element of the reply is compared to "success", ignoring case. On failure, it reports error 3000 to the room listener only when `milatroClient.u()` is false. On success, it parses the ice servers and marks the room. Then, if `u()` is false, it calls `b(true)` and fires `onRoomConnected`. The listener itself comes from `room.b()`. The connect callback does the same for error 2000. Nothing in these names says what they mean, and even the doc comments have to repeat `u()`. So I am renaming rather than adding wrappers. A second set of names alongside the old ones would leave two ways to do the same thing. I am giving the flag the read/write pair `isPaused`/`setPaused` and the room accessor `getListener`.

The renames reach well beyond this class. Handlers use `l()` for the executor and `i()` for the context. The video room client uses `m().a(...)` to forward stream events, which becomes `getChatManager().send(...)`. The publish task reads the profile through `s()`, and the conversation handler reads its change listener through `f()`. Each of these call sites needs updating. The video room client's imports also move to the new `app.common` and `app.milatro.network.packet` packages. This is a pure rename, so no edge case changes. Tests should confirm that error 3000 and error 2000 fire only when the flag is false, and that a successful token reply sets the flag and calls `onRoomConnected`.